The brand promotion detail view model builds its list of MarketBean items by setting the type from bare integers: 27–29 for coupon rows, 30 for the hot-recommend block, and 34–36 for product rows. Readers cannot tell what these numbers mean, and they can quietly drift from the values the list expects. Each type should be set through MarketBean's named type constants, with the rendered screen unchanged.

Right now `BrandPromotionDetailViewModel` picks `bean.type` from hard-coded numbers. For coupons, a `couponShowType` of 2 gives 28, 3 gives 29, and anything else gives 27. The hot-recommend bean gets 30. For product rows, a `leShowType` of 2 gives 35, 3 gives 36, and anything else gives 34. These numbers mirror type identifiers that the list adapter probably switches on. When they are duplicated as literals, a renumbering on the MarketBean side would silently break the rows here. Since no other file needs to change, MarketBean must already define `TYPE_COUPON_1/2/3`, `TYPE_HOT_RECOMMEND` and `TYPE_BRAND_PROMOTION_PRODUCT_1/2/3`. Referencing those is the smallest fix, and better than adding local constants in the view model, which would only create a second copy.

Before swapping anything, I need to check that each constant holds exactly the number it replaces: 27, 28 and 29 for coupons, 30 for hot recommend, and 34, 35 and 36 for products. Otherwise the view types shift. The `when` branches stay the same, so the `else` fallback still covers any show type other than 2 or 3. A test should build a detail for show types 1, 2 and 3 and for an unexpected value, then assert that the resulting bean types equal the constants and match the old numeric values.